In SelectBatchActivity, several local names and parameters are misleading, which makes the code harder to read and maintain. The AsyncTask result parameters in the onPostExecute overrides are called aVoid even though they carry lists of AllocatedClassData or CoursesData. The task instance that fetches date-wise courses is named as if it fetched batches. The adapter's background-index variables have cryptic names. Please give these names that say what they hold, with no change to behaviour, so the next reader isn't misled about what each value is.

Right now the three AsyncTask subclasses in this activity override onPostExecute with a parameter named aVoid. That name suggests a Void result, but the signatures take ArrayList<AllocatedClassData> in two tasks and ArrayList<CoursesData> in the third. Each body cancels the progress dialog and reads a field such as classDataArray or CourseDataArray, and then passes the parameter on to super.onPostExecute. So the parameter is basically just forwarded, and its name hides that it is the task's actual result. I'll call it result in all three. That name fits the AsyncTask convention and holds for both element types.

In the click handler, a GetDateWisecourselist is created into a local called getbatchlist and executed straight away. The name points to the batch-list fetch, which is a different thing, so a reader could mix up which request runs. Naming it getcourselist matches the class it holds. It would be tempting to inline it as new GetDateWisecourselist().execute(), but I'll keep the local and its surrounding layout so the edit stays a plain rename.

In the adapter, strpik and colok hold the results of Integer.parseInt on getBranchStrip and getBranchCircle. They are then used as indexes into the strip and circle arrays for setBackgroundResource. stripIndex and circleIndex say exactly that. I'm not adding range checks or a fallback for bad strings here. The existing comment already says the values must parse as integers in 0..4 or the lookups throw, and guarding that would change behaviour, which belongs in a separate task.

Every one of these is a local variable or a parameter, so nothing outside the method depends on them and no other file needs touching. The only risk is missing a use site, which would show up as a compile error. In particular, each super.onPostExecute call has to pass the new name. For checking, a successful build is the main signal. Opening a batch, loading the date-wise course list, and seeing the list rows still get their strip and circle backgrounds and the dialog still closes would confirm nothing changed at runtime.